The journal page no longer lines up with the outgoing-commits base page. Its table setup hook takes a different table type from the base, so it doesn't override it, and its hooks use loose types. It should compile cleanly with the journal's own typed item, move-option and key types.

JournalView extends OutgoingCommitsPage as a raw type. Its setupTable takes a ColumnModel, but the base declares setupTable(DetailOptions, CommitTable), so the @Override does not match. The base now takes type parameters <R, U, K extends ContentKey> for the commit row, the undo/options object and the content key. With a raw supertype, the journal's moveCommit, getCommitText and applyChange fall back to erased types, and the casts stay implicit.

I'll bind the parameters to Item, MoveOptions and RepoKey, and change setupTable to take CommitTable, the way MoveCommitsAction binds its own types. RepoKey has to satisfy the ContentKey bound. The other overrides probably need their parameter types narrowed to match, and that still needs a look. The graph is still built in setupTable before createControl. A test should check that the page builds its table through the base's hook and that the graph is attached.